The note screen misbehaves when it is opened directly, without an existing note passed in. Typing a title and tapping the add button should save a brand-new note and close the screen. Users starting a fresh note need that to work.

Today the note screen probably expects a note to be handed to it by whoever starts it, and then edits that note. When it is launched with no note at all, saving likely fails or does nothing useful, so the screen does not finish and no note lands in AppData. The fix I want is for the activity to treat a missing note as a request to create one. On save it should build a new note from the title field, add it to AppData's notes and finish. I would rather not require every caller to make an empty note and pass it in, because then a bare launch stays fragile.

The test in NotesEventsTest should launch AddNoteActivity with no extras and type "Turno" into nameET. It then clicks addNoteButton and checks two things: the activity is finishing, and the first stored note has the title "Turno". I still need to look at how notes are added and saved in AppData, so that a new note ends up in the same list as an edited one.